The forgot-password screen looks up its email field, email input layout and send button with findViewById on every access. It also wires the back and send buttons by hand in onCreate. Other screens, such as the Facebook sign-up, user-suspended and profile-verification screens, are moving to ButterKnife binding, and this one should follow. Its views should be bound once, right after the layout is set. Nothing the user sees should change: back still leaves the screen, send still requests the reset, and the email passed in is still prefilled.

Right now emailEditText, emailInputLayout and sendButton are private getters that call findViewById on every read. That is why the comment warns that setupSubscriptions must run after setContentView. The back_button and send clicks are wired at the end of onCreate: one calls onBackPressed, the other calls requestPasswordReset. Every read repeats a lookup, and the screen is now the odd one out next to the activities switching to ButterKnife.

I call ButterKnife.bind(this) straight after setContentView and turn the three getters into lateinit fields. They can't stay private, because the binding class (ForgotPasswordActivity_ViewBinding) has to assign them. For the same reason the click handlers become public functions: a close handler that calls onBackPressed, and resetPassword, which replaces requestPasswordReset. I drop the manual setOnClickListener calls so the binding owns both clicks. I could cache the views with lazy instead, but that leaves this screen inconsistent with its siblings.

Ordering matters. The bind has to run before setupSubscriptions and before the email prefill, because touching a lateinit field early throws. I still need to check that the binding class exists and uses these exact field and method names. It must map the email_edit_text, email_input_layout and send ids to the fields, and back_button and send to the two handlers. If a click isn't bound there, the button silently does nothing. The first-creation tracking call and the prefill logic stay as they are. A test should pin down four things: back closes the screen, send starts the reset request, the prefilled email has the cursor at its end, and clickResetPassword fires only when savedInstanceState is null.